The bundle adapter in the catalog GraphQL package still produces the old `DataFragments.Item` shape. Post-metadata parsing now expects each bundle to be the bundle type nested in the post metadata fragment model, so bundles read through `MenuItemAdapter` no longer line up with the rest of the post metadata. The adapter should read and write that nested bundle type directly.

`MenuItemAdapter` currently implements `Adapter<DataFragments.Item>`. Its `fromJson` reads only `__typename` and stops at the first other field, leaving the rest for the bundle-summary fragment adapter, then builds an `Item` from the typename and `bundleSummaryFields_1`. `toJson` writes `__typename` and then the fragment. The post metadata model now nests `Bundle(__typename, bundleSummaryFields)` inside `PostMetadataFields`, and `PostAdapter` holds bundles as `List<PostMetadataFields.Bundle>`, so the adapter's type no longer matches what its caller stores.

Since the constructor is positional and the fields line up, I only need to retarget the declared type, the return type, the constructed class and the `toJson` parameter to `PostMetadataFields.Bundle`. The parsing logic stays untouched. That includes the `typename_1!!` throw when `__typename` is missing. I could alias the import as `PostAdapter` does, but spelling out the nested name is clearer here. I still need to check that any other users of `DataFragments.Item` are gone. A round-trip test should pin down that a bundle with `__typename` and summary fields parses into `Bundle` and serializes back unchanged.